In the rewards adapter, the list read from storage under Config.coupon is called rewardsModelList. It actually holds stored coupon id strings, not reward models, so the name misleads anyone reading the redeemed-flag matching code. The list should be renamed to say what it holds, with no change in behaviour.

The adapter reads a list from StorageHelper under Config.coupon and casts it to List<String>. It then loops over that list and over the current list. Whenever a stored string equals list.get(j).getCoupon_id(), it calls setRedeemed(true) on index j of getFinalCoupon. The nearby comment already says a stored id that appears twice just sets the same flag again. The local name rewardsModelList suggests model objects, but every use treats the entries as coupon ids. That makes the comparison harder to follow than it needs to be. Calling it redeemedCouponIds matches what the loop does with it.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs to change. I am leaving the repeated storage read, the unchecked cast, and the index-coupled write into getFinalCoupon as they are. That write relies on getFinalCoupon having the same order as list, which the comment already warns about. No new test is needed beyond confirming that the redeemed flags come out the same as before.